Error logging across the app goes through an in-house `Logger2` helper, while the rest of the project is moving to Timber as its one logging facade. In the booking collection status storage, failures to load, remove or save a status should be reported through Timber with the exception attached. The same should happen in the other call sites, so every log line ends up in one place.

Today `BookingCollectionStatusStorageImpl` catches `SQLException` in three places: loading a status, deleting the row for a (bookingId, cinemaId) pair, and saving a status. Each catch calls `Logger2.logError(message, e)` and then carries on. On a failed load that means returning null. I want these to go through Timber instead, so the logs follow whatever trees the app plants. Timber puts the throwable before the message, so each call becomes `Timber.e(e, message)`. The message text stays word for word. That includes the save path's "Exception during saving In-app messages", which reads like it was copied from the in-app message storage. I'm leaving it alone because this change only swaps the logger.

The `unnamed.Logger2` import goes and `timber.log.Timber` takes its place. The same swap runs through other callers, which use `logError`, `error`, `log` and `instance.log`. Those map to `Timber.e` or `Timber.d` to match each call's intent. After that I should probably check whether anything still references `Logger2`. A test could plant a recording Timber tree, make the DAO throw, and check that an error-level entry holds both the exception and the message. It should also check that load still returns null.